In the music service's cache lookup, the variable that holds the position of the "/musicNN/" folder in the source URL is named `math`. The name says nothing about what it stores, so readers of the quality-fallback loop have to work out its purpose themselves. It should get a descriptive name, with behaviour left exactly as it is.

For a non-local source, when a file cache exists, the lookup tries cache qualities from 3 down to the adaptive start quality. For each quality it checks whether the URL already contains the matching folder ("/music16/", "/music32/" or "/music64/"). If it does, the source is opened as is. If not, the first "/music\d\d/" segment is rewritten to that folder before opening. The result of source.indexOf is stored in `math`, declared together with `musicQuality`. It is only ever compared with -1 to answer "is this folder already in the URL?" The name suggests arithmetic, which misleads. I'll rename it to `folderIndex` so it matches what it holds: the index of the folder segment in the URL.

I'm keeping the switch, the indexOf checks and the replaceFirst calls as they are. Collapsing them into a `contains` check or a helper would be tidier, but this is a naming-only cleanup and should not change control flow. The variable is local to this method, so nothing outside needs updating. I'm doing the same kind of cleanup in the download service, where `stopTask` becomes `workerTask` because that Runnable runs the worker's download queue, and `onBind`'s `arg0` becomes `intent`. Behaviour is identical. Existing tests for the cache fallback, if any, should still pass, and no new test is needed beyond confirming that it compiles.